The purchase history page has nothing to draw. The code that builds it expects a page body, plus one row each for a purchase and for a purchase-history record, but none of these exist, so users who open their purchase history get no usable screen.

The page should list the purchases, then the purchase-history records. Each list shows a loading state while it loads. If loading fails, it shows the failure and a retry. There is also a refresh button for both lists. Tapping a row copies its text to the clipboard, which helps users quote an order when they contact support.

Today ProgressLauncher only holds small merged static helpers such as parseShort. The page's caller, DispatchingLambda2 kind 5, wants a composable in it that takes two MutableStates (history and status), an onRefresh and an onReload callback, and the composer. It also wants row binders for PurchaseRecord2 and PurchaseRecord3. I'll give these the names the callers already use: launchEffect, bindPurchase and bindPurchaseRecord. Nothing else on the page needs a new public name.

The state contract comes from how the fragment fills those states. Each holds null while its list loads, a List once it has loaded, and a Throwable when loading fails. I read both values at the top of launchEffect, outside the Column lambda. A change to either state then recomposes the caller's scope, so I don't need restart scopes of my own. The rows read no state at all. I check Throwable before casting to List, so the error branch can never be mistaken for data.

For the layout, I use a Column that fills the size and scrolls vertically with rememberScrollState. It holds two sections titled "Purchases" and "Purchase history", then a Refresh TextButton wired to onRefresh. Refresh reloads both lists without clearing them, so what is on screen stays until new data arrives. Retry in a failed section calls onReload, which clears both lists and loads them again. I considered a lazy list, but these lists are probably short. A plain column keeps everything inside one composable whose groups I control. Each section is its own replace group (keys 1 and 2). The loading, failure and loaded branches get distinct keys (10, 11 and 12), so switching between them never reuses the wrong slots.

Each row shows the record's toString and spans the full width. A click copies the text through the application context's ClipboardManager and shows a "Copy to clipboard" toast. I take the Context from LocalContext during composition and capture it in the click lambda. I guard against a null clipboard service. Items that are neither record type fall back to String.valueOf, so an unexpected entry still shows up instead of being dropped. Both binders share one recordRow helper, so the two row kinds behave the same.

For edge cases, an empty list shows "None" rather than a bare title. A Throwable with a null message falls back to its toString. For text I call HtmlTextKt.Text with the mask that leaves every setting after the modifier at its default, so colour and style come from the theme. Button labels go through the same helper and so pick up the button's content colour.

The other composables arriving alongside this one (the dialog body, the file-permission page, the menu row) lean on the same helpers. SizeModifiers, DpUtils.paddingValues, WidgetHelpers.loadingIndicator, Clickables.clickable and HtmlTextKt.Text must exist with the argument shapes I pass, and that still needs a look. A test should pin down that a null state shows the indicator, a Throwable shows its message and a Retry that calls onReload, a List shows one row per item or "None" when empty, and Refresh calls onRefresh. It should also check that clicking a row puts exactly that row's text on the clipboard.